When the friends list is reloaded, the stored friends are not properly replaced. Old entries can stay alongside the new page, and if the server now returns no friends the stale ones are never cleared. The first page should always replace the stored friends of that list, even when it is empty, so the screen matches the server.

Today FriendListVM passes lastDataFromServer.isEmpty() as the append flag on its first-page load. On a fresh load that evaluates to true, so the page is appended to whatever is stored instead of replacing it. Even with append = false, RealmHelper.updateFriends works out which types to delete from the friends in the page itself. An empty page therefore yields no types and deletes nothing, so stale friends survive a reload that comes back empty.

I want updateFriends to take the list's type explicitly and delete by that type when not appending, so clearing no longer depends on the page contents. This changes the signature, so every caller has to pass a type. FriendListVM passes its own type constant, with false on the first page and true on load-more, and the incoming-requests VM passes "incoming". Other callers of updateFriends probably need the same update and still need a look. A test should pin down that an empty non-append page clears stored friends of the given type and leaves friends of other types alone.